Log calls in the project kernel pass severity as bare integers, for example `printLog("...", 1)`. A reader cannot tell what `1` means without opening the logger. The connection manager has the same habit with `0`, `1` and `2`. This makes the code hard to read, and it is easy to pass the wrong level by accident.

I want every log call in these classes to state its severity by name, such as debug, info or warning. The messages and the levels they actually log at must stay exactly as they are today. Nothing in log output should change.

The project kernel logs progress through `((ILog) log.getObject()).printLog(message, level)`. Every call in the aggregation code passes the literal `1`. That covers the timing messages in `serializeAggregatedContainers` ("Retrieving Information from relation table", "Finish Retrieving From Relation Table", "Creating ... Model"). It also covers the sequence of steps that writes the temporary table, inserts into the relation table, inserts into the aggregation relation table, and writes project loadable instances. In the connection manager, `0` goes with raw SQL text, transaction begin/end and execution time. `1` goes with free-memory reports. `2` goes with failed executions and the failing query. Reading those together, 0 is debug-level noise, 1 is informational progress and 2 is a warning.

The problem is the magic numbers themselves. Nothing at the call site says what `1` means. A developer adding a new message has to guess, or go and look up the logger's numbering. A typo such as `2` instead of `1` would quietly promote a timing message to a warning. Naming the levels fixes both problems and costs nothing at runtime.

I will refer to the levels through the `ILog` interface as `ILog.DEBUG`, `ILog.INFO` and `ILog.WARNING`. Call sites already cast to `ILog`, so qualifying with the interface name reads naturally and needs no new imports in these classes. I considered an enum for the level parameter instead. That would change the `printLog` signature and force every implementation and caller in the project to change at once, which is far more than a readability cleanup needs. Integer constants keep the signature as it is.

The one thing that must hold is that the names map onto the same numbers the calls pass today. `DEBUG` must be 0, `INFO` 1 and `WARNING` 2. Otherwise the filtering in the log implementation would shift and messages would appear or disappear. I still need to look at `ILog` and confirm the values match that mapping before swapping anything. I also need to check that no implementation compares levels against hard-coded numbers in a way that would disagree. In this class every call is an informational progress or timing message, so each `1` becomes `ILog.INFO` and none need reclassifying. I am deliberately not reconsidering whether any message deserves a different level. That would change behaviour and belongs in a separate decision.

The connection manager changes at the same time for the same reason. Its `0`, `1` and `2` calls map to `DEBUG`, `INFO` and `WARNING` respectively, including the pair of failure messages in the `executeUpdate` catch block. Other classes in the project probably pass bare integers too. I should search for `printLog(` with a numeric last argument so that mixed styles do not linger, although those can follow separately without harm.

There is no logic change to test directly. What a test should pin down is the constant values: `ILog.DEBUG == 0`, `ILog.INFO == 1`, `ILog.WARNING == 2`. If someone later renumbers them, that test fails loudly instead of log filtering drifting silently. Beyond that, an existing run of the aggregation path should produce the same log lines at the same levels as before, and compilation confirms every reference resolves.